The chat screen's dependency component has fallen out of step with its parent component. Several fields it reads from the parent now have different names there. The affected fields are the injector factories for the intro video, IAP video and all-players-left activities, plus the profile repository, profile utils, progression config and chat type property bindings. As a result the chat component no longer builds, and the chat screen cannot be injected. I want the chat component to point at the parent's current bindings so it compiles again. Each activity key and constructor argument should resolve to the same dependency it did before.

Right now the chat component builds its activity-to-injector map in two places. One is an ImmutableMap builder sized for 61 entries. The other is a MapProviderFactory builder, also sized 61. In both, IntroVideoActivity, IAPVideoActivity and AllPlayersLeftActivity are bound to parentComponent.introVideoActivityFactory, parentComponent.iapVideoActivityFactory and parentComponent.allPlayersLeftActivityFactory. Other code in the component reads a few more parent fields with a trailing "Provider" suffix: profileActivityRepositoryProvider, profileUtilsProvider, progressionConfigProviderProvider and chatTypePropertyProvider. These feed ProfilePicUtils, LevelBadgeUtils, a follow-related factory and the large chat factory near the end.

The cause is a naming change on the parent side. Sibling components are being moved to the same names. The following-list subcomponent now maps IntroVideoActivity and AllPlayersLeftActivity to the "…SubcomponentFactoryProvider" fields. The ads component uses iAPVideoActivitySubcomponentFactoryProvider, with that unusual capitalisation. The exit-game dialog component drops the "Provider" suffix from several view-model fields. So the old names this file uses no longer match the parent, and I update the references to follow it.

I could add alias fields on the parent that keep the old names alive. That would leave two names for one binding, and every later rename would have to be mirrored, so drift would come back. The other subcomponents are switching to the new names directly, so I do the same here.

Several details need care. The two map builders must stay identical in their values. If I fix one and miss the other, the eager map and the provider-based map disagree about which injector serves a class. ProfilePicUtils is also built twice. The direct newInstance path calls .get() on the repository and utils fields. The create path passes the same fields as providers, and it also passes profileActivityViewModelProvider, which keeps its name. Both paths must use profileActivityRepository and profileUtils so they keep getting the same kind of object. The iAP spelling in iAPVideoActivitySubcomponentFactoryProvider looks odd but has to be copied exactly. The progression config field also loses its doubled suffix and becomes progressionConfigProvider. Only the values change, not the keys, so the expected size of 61 on both builders stays as it is. Many other keys still use "…Factory" names, such as loginLoadingActivityFactory and iapActivityFactory, and I leave them alone. They probably still exist on the parent under those names, but that needs a check there rather than a guess.

Beyond this file, other subcomponents that read the same parent fields need the same treatment. The following-list, ads and exit-game dialog components are already being moved. Any remaining component that still mentions introVideoActivityFactory, profileUtilsProvider, chatTypePropertyProvider or the other old names needs a look as well. Otherwise the whole graph will still fail to build.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that the injector map resolves a factory for IntroVideoActivity, IAPVideoActivity and AllPlayersLeftActivity. It should also confirm that both maps hold the same key set. A further test should check that injecting the chat activity gives ProfilePicUtils and LevelBadgeUtils the parent's profile repository, profile utils and progression config bindings. If any of those are scoped, the test should confirm they are the same instances the parent hands out.